The DirectoryFacade lookup methods have misleading names and docs, such as getUrlsByIds returning feed sub-group names and getSubNames returning item types. This makes the Feed and Calendar filter code hard to read and easy to misuse. The facade should be renamed to say what each lookup returns.

In FeedFilterTask the filter labels come from DirectoryFacade.getUrlsByIds, which actually delegates to the provider's getFeedSubGroups. The ids come from getSubNames, which delegates to getSpotAppTypes. Neither name nor its "type ids" Javadoc matches what comes back. CalendarFilterTask has the same problem with getNamesByIds, which returns calendar dates, and getExtrasByIds, which returns event sub types. I'm renaming each facade method to match the provider method it wraps. The parameter becomes applicationIds, since these are application ids. The Javadoc will also note behaviour such as a null argument covering every activity application, and photo and image types being reported as "photo".

Behaviour stays the same. Each call maps to the same provider method, and the "View All" insertion at index 0 is untouched. I'm renaming rather than adding aliases so the misleading names can't be called again. That means both filter tasks change with the facade. Any other callers of the old names still need a look so they don't break compilation. A test only needs to confirm that the filter lists match the provider results with a "View All" entry first, where the calendar date ids get null and their month labels are formatted.